The live flow service still reads its configuration through the old config module. Other screens are moving to the newer app config manager. The service's voice-only button check, including the live_disable_video lookup, should read from the same active configuration store as the rest of the app, so the two don't disagree.

Today LiveFlowService imports config.ConfigManager. It decides whether to show the voice-only buttons with two checks. The current user must be male. The result of ConfigManager.getAppConfig().get(), cast to AppConfiguration?, must also have a live_disable_video value. That value is then passed to VideoOptimaze106.isEnabled. Sibling files are switching to app.config2.AppConfigManager, aliased as ConfigManager. I will do the same here so the usage sites barely change. The call becomes getActiveStore().get(), and the nullable cast and safe-call chain stay as they are.

The nullable handling matters. If there is no config, or live_disable_video is null, the whole expression must stay null so the == true check hides the buttons. The existing comment says exactly this. I should check that getActiveStore().get() still returns something castable to AppConfiguration, or else null, and does not throw. A test should pin three cases: config missing, field null, and field present with a male user.